When a subject's test list is open, it shows the fetched subject list instead of that subject's own tests. Changing the student from the switcher does not reliably refresh the open list. The list should show one row per test, and a student change should reload whatever is on screen.

Right now `onChange` looks up the fragment in `R.id.container_view` and checks its type, but then calls methods through the stored fields `mClassTestListFragment` and `mClassTestAnalysisFragment`. A subject's test list, opened through `onItemSelected`, is also a `ClassTestListFragment`, but it is not the one held in the field. So the refresh goes to the tab fragment, which is no longer in the container, or to null if `switchTab` cleared the field. Separately, `ClassTestListFragment` calls `loadFromServer()` on every view creation, so the detail list ignores the tests it was given.

I'll cast the fragment that `findFragmentById` returns and call it directly, for both types. This is simpler than keeping another field in step with every fragment swap. It also makes the null-clearing in `loadClassTestResultFragment` irrelevant to `onChange`, so that comment needs updating. In the list fragment, when `classTestModels` is already set, I'll build one `ClassTestSubjectModel` row per test instead of fetching. The test opens group 0's test list and expects row 1 to read "Unit Test 2 23/25". It then changes the spinner and waits for "Science 18/20" in that same adapter, which probably relies on `onStudentChange` fetching from the server.